The model classes compare their fields through a mix of `Preconditions` helpers from different packages (`util`, `intrinsics`, `checks`), some using `equal` and others `areEqual`. Equality checks should go through one consistent null-aware helper across all models, so equals behaves the same everywhere and stays easy to maintain.

Right now `BramevanSubProducts.equals` casts `other` and compares `productCode`, `productName`, `total` and `used` one at a time with `Preconditions.equal` from `util`. The sibling models are not uniform. Some call `Preconditions.equal`, some call `Preconditions.areEqual`, and the import comes from `util`, `intrinsics` or `checks` depending on the file. That spread is the real problem, not any one comparison. I want every model to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides.

The fix is to swap the import here, rename each `Preconditions.equal` call to `Intrinsics.areEqual`, and keep the short-circuit chain exactly as it is. Field order and return values stay the same. The contract stays the same too: two nulls are equal, and null against non-null is not. I could keep one of the local `Preconditions` classes as the shared helper, but that would mean choosing among three packages.

The other model classes need the same edit. Once nothing references the old `Preconditions` classes, they can probably be deleted, but I still need to check for other callers first. In `PriceResponse`, the `amount` comparison needs an `(Object)` cast, probably so the call resolves to the right overload.

A test should check equals on instances that have null and non-null fields in each position, and confirm that a difference in any single field makes equals return false.